The activities that list quotes still put explicit casts on every `findViewById` result, both for the RecyclerView and for the banner LinearLayout. These casts are redundant now and make lint and the IDE warn. I want that boilerplate cleaned out of PremActivity and its sibling activities, with behaviour left exactly as it is.

In PremActivity, `onCreate` gets the list with `(RecyclerView) findViewById(R.id.prem_recyclerViewId)`, and `fbbannerad` gets the banner holder with `(LinearLayout) findViewById(R.id.prem_banner_container)`. Because `findViewById` is generic on the AppCompatActivity API this project builds against, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I drop both casts and leave the assignment targets typed as they are, so inference still resolves to RecyclerView and LinearLayout. Changing the variable types would not achieve anything.

Edge cases: nothing changes at runtime. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, just as before. The same pattern appears in EidActivity, BabaActivity, LoveActivity, SongskityActivity and others, so I apply the same edit everywhere. No test is needed beyond confirming the project compiles and these screens still show their list and banner.